The disjoint XOR compositor computes the wrong destination alpha when a mask is used. Where the source value is 0, the destination is still faded by the mask's alpha. Where it is 1, the source's share is weighted as if the source were fully opaque. Either way the results are off. The source alpha should count as the source value times the mask alpha in both terms, so that partly masked pixels blend correctly.

Right now the destination factor fbA is derived from 255 minus the mask alpha (mv >>> 24), whatever sv is. The source term of da multiplies sv by 255 before applying faA. So for sv 0 the destination is still attenuated as if a source were present. For sv 1 the source contribution uses full opacity, while fbA assumes the mask alpha. The worked example gives 216 for sv 1, dv 128, mask 200, which overstates coverage. I plan to treat the effective source alpha as sv times the mask alpha in both places. I'll use sv * (mv >>> 24) inside fbA, and sv * faDivA in the source term. faDivA is probably the mask alpha, since 200 × 161 = 32200 in the example, which then gives 181.

Edge cases: with sv 0, fbA becomes 255·255/dv and clamps to 255, so da works out to dv and the destination is untouched. With dv 0, the existing Integer.MAX_VALUE path still clamps to 255. The final clamp on da stays, so the byte cast cannot wrap. Tests should pin down 181 for the example, show that sv 0 leaves several dv values unchanged, and check that a full-alpha mask with sv 1 matches the unmasked result.